On the members screens, the back button sits too close to the top and can overlap the action bar or status area on higher-density phones. Its top offset should clear the real action bar height, plus a small gap, on every screen density.

In MyMembersActivity.initViews the back button's ConstraintLayout params get a top margin of ViewUtils.px2dp of ScreenUtil.getActionBarHeight plus 10. MembersActivity builds the same offset for its LinearLayout params. setMargins takes pixels, so turning a pixel height into dp and then feeding it back as pixels shrinks the offset by the density factor. On denser screens the gap ends up well short of the bar. The name getActionBarHeight and how it is used elsewhere suggest it already returns pixels, though I still need to confirm that. If so, the fix is to pass it straight through and drop the conversion.

I'll leave the literal 10 alone, so the left margin and the extra gap stay raw pixels. ViewUtils stops being used in both activities, so its imports go. I won't convert 10 to dp here. A test should check that on a high-density device the top margin equals getActionBarHeight plus 10.